The photo pager adapter and the fragments, adapters and main activity around it have collected clutter that makes them harder to read and draws lint warnings. There are unneeded casts, fully qualified class names written inline, a local value that is computed and never used, `toString()` calls on values that are already strings, if/else branches that do the same thing, objects built and thrown away, and boxed booleans. I want this cleaned up with no change to what users see. Paging, Glide loading with brightness and rotation, copying and album-folder dialogs must all behave exactly as they do now.

In `PhotoPagerAdapter.instantiateItem` the inflated page is added with `((ViewPager) container).addView(itemView)`. `addView` is available on the container as passed in, so the cast adds nothing, and it is the only reason `ViewPager` is imported. The Glide calls spell out `com.bumptech.glide.request.target.BitmapImageViewTarget` and `com.telvebex.gallery.androidgallery.utils.BrightnessTransformation` in full. That makes already long lines harder to scan. In `decodeRotatedBitmap` an `int height = (512 * bm.getHeight()) / bm.getWidth()` is computed and never read. The scaled bitmap is built from `bm.getWidth()` and `bm.getHeight()` directly.

None of this is a behaviour problem, so the fix is purely mechanical. I drop the cast and the `ViewPager` import. I import `BitmapImageViewTarget` and `BrightnessTransformation` and use the short names. I delete the dead `height` line. I considered whether removing `height` changes failure behaviour. If `decodeFile` returns null, the next statement still dereferences `bm`, so the exception is the same. A decoded bitmap should never have zero width, so the division was not guarding anything. The four-way branch on `getStatus()` and `param_valid_brightness` stays exactly as it is. That includes which combinations go through the rotated `BitmapImageViewTarget` path and which go through the `BrightnessTransformation(context, 0.1f)` transform. I am not changing that logic in a cleanup.

The same kind of noise appears in the other files, and I want them done together. `getPath().toString()` and `getAbsolutePath().toString()` become plain calls, since both already return `String`. The self-copy guards in `VideoFragment` and `PhotosFragment` keep comparing absolute paths, so copying a file onto itself is still skipped and returns false. The storage dialogs build an empty list in both branches of an `AlbumPrefs.getStoredFolders` check, so I collapse that to one initialisation. In `VideoFragment` that leaves its now-unneeded `Type listType` and `TypeToken` out. In `PhotosFragment` I drop the discarded `new TypeToken<...>()` expression. The comment there should keep saying the stored JSON is rebuilt each time. `new GalleryFileHelper()` is created and discarded before the static `getMountedVolumes()` call, so it goes. `Boolean isSDPresent` becomes a primitive. In `PhotosFragment` a bare `AppConstants.getIntPref(activity, "param_valid_column")` whose result is ignored can be deleted. `GridAdapter` reassigns `holder.thumbnail` from the same tag it just read, and that line can go. `MainActivity` compares `reloadData==true`, which I simplify, and it imports `TypeToken`, which it probably no longer needs once this is tidied. I still need to check that nothing else in those files uses the imports I remove.

The risks are small but real. A removed import that is still referenced elsewhere breaks the build. Removing a call I thought was a no-op could drop a side effect. `getIntPref` reads a preference, and constructing `GalleryFileHelper` runs its constructor. The constructor probably has no side effects, but I should confirm that before deleting the call.

For verification, the project needs to compile cleanly. The pager should still show each combination of status and brightness flag the same way. Unrotated images with brightness 0 load directly. Brightness 1 without rotation gets the transform. Everything else uses the rotated path. A test for the copy helpers should pin that equal source and target paths return false and leave the file untouched. The storage dialogs should still list internal storage at index 0, followed by one entry per mounted volume.